Our phone UI tests can only reach the store as the first step of buying the Hint prop's first tier. We also need tests that open the store's first-pay dialog. Opening the store should be shared rather than copied, so both flows stay in step.

In PhoneTest today, buyFirstTier does everything inline. It taps (405, 779) to open the store, asserts that StoreView appears within 3, and waits 1. Then it taps (102, 277) for the Hint prop and waits for BuyItemView. A test for the first-pay flow needs the same store-opening steps, then a tap on the first-pay button at (385, 81) and a wait for FirstPayDialog. Copying the store steps would mean two places to fix if the coordinate or timing changes.

So I'll pull the store-opening steps out into a protected toStore helper. buyFirstTier will call it and keep its own steps unchanged. A new firstPayFromStore will call toStore, tap the first-pay button, and assert that FirstPayDialog shows, with the same 3 timeout and 1 settle wait as the other steps. That keeps buyFirstTier working exactly as it does now. A test using the new helper should confirm that FirstPayDialog appears when starting from the menu.